The transfer fragment for Sesama reaches Gson and the fragment view-model lazy helper through in-house wrapper names (GsonParser, Preconditions). Other transfer and purchase fragments are moving onto the real library APIs, Gson and FragmentViewModelLazyKt. The fragment also reads AppConfig.palette into local ColorPalette variables that are never used. This fragment should call the library APIs directly, matching its siblings, and drop the dead palette reads. Behaviour must stay the same: the same TransferViewModel registration, the same account parsing and the same balance display. The goal is consistency and less indirection, with no functional change.

Today the constructor registers the TransferViewModel through Preconditions.createViewModelLazy. It passes the Kotlin class from KotlinReflection and three FragmentViewModelOwner instances with indices 0, 1 and 2. onViewCreated parses the account with new GsonParser().fromJson(Account.class, json), so the class comes first and the JSON string second. animateBalance and onViewCreated each assign AppConfig.palette to a local ColorPalette that nothing reads. The sibling fragments, TransferBankFragment and the purchase fragments, are moving to androidx FragmentViewModelLazyKt and com.google.gson.Gson. Leaving this one on the wrappers would keep it out of step.

I'll switch the constructor to FragmentViewModelLazyKt.createViewModelLazy and keep the same arguments and owners. The constructor discards the return value, so I don't need a Lazy field the way TransferBankFragment has one. For parsing, the argument order flips: Gson.fromJson takes the JSON first and the class second. I have to swap the arguments, not just rename the receiver, or it won't compile or will misbehave. I'll drop the unused palette locals and the ColorPalette import. One caveat: reading a static field can trigger class initialisation of AppConfig. In both methods, though, AppConfig is touched again right away (loadTypeface in onViewCreated and probably something later in animateBalance), so removing the reads shouldn't change timing. That is worth a quick look. The fragment already imports KotlinReflection from kotlinsupport, and I'll leave that import as it is.

Other references to GsonParser or the Preconditions wrapper in this module probably need the same treatment, and that still needs checking across the project. For tests, I want the fragment to get a working TransferViewModel scoped the same way as before. A stored account JSON should parse into an Account whose getBalance matches what the old path produced. That includes null or malformed JSON, where Gson's behaviour should match what the wrapper did.